When I cast to a receiver that already has a queue, the new items should go onto the end of that queue. Today they are inserted relative to an item the app picks from its own local copy of the remote queue. If that copy is stale, the items can land in the wrong place.

Right now, when the queue from VideoCastManager.getMediaQueue() is non-null and has a count above zero, I take the item id of the last entry in queue.getQueueItems() and pass it to queueInsertItems as the insert-before reference. A null or empty queue falls through to queueLoad at position 0. The weak point is that reference id. Because the item goes before it, the new items end up ahead of the last entry instead of after it. The id also depends on the local mirror of the queue being in sync with the receiver. If the last item was removed or reordered on the receiver, the id may no longer be valid.

Passing MediaQueueItem.INVALID_ITEM_ID lets the receiver append after whatever its actual last item is, so I don't have to compute a position at all. The null-or-empty branch still calls queueLoad, and I'll update the comment to match. A test should check that a non-empty queue calls queueInsertItems with INVALID_ITEM_ID and the items end up after the existing last item, and that an empty or null queue still goes through queueLoad.